The lobby screen has several problems. For games paid only by game ticket, the right buy-in button disappears, so players cannot use their ticket. The penalty countdown shows the wrong hours once 12 or more hours remain. If the penalty has already expired, it shows a nonsense time. Stopping the game or penalty countdown leaves background timer threads running, and they pile up every time a timer restarts. The penalty log line also records the tag instead of the time. Ticket games need the button, the countdown should be correct, and stopping a timer should free its resources.

In the canJoin block of the lobby view model, both branches set btnRightBuyIn to GONE unconditionally, and only the later hasJoined section can show it again. For a game whose payType is PayTypeEnum.GAME_TICKET, the ticket path is the only way in, so hiding that button blocks the player. I'll make the GONE assignment conditional on the pay type not being GAME_TICKET, in both the enabled and disabled branches. For ticket games the button then keeps whatever visibility it had before this block instead of being forced visible. Whether earlier code leaves it visible for ticket games still needs a look. I'll also update the explanatory comments so they stop claiming the button is always hidden.

The timers have a lifecycle bug. startTimer and the penalty timer each call Timer().scheduleAtFixedRate with a fresh Timer that nothing keeps a reference to. stopTimer and stopPenaltyTimer cancel only the TimerTask. Cancelling a task leaves the Timer's thread alive, so every restart adds another idle thread. I'll keep each Timer in a private field, timer and timerPenalty, and have the stop functions cancel and null them next to the task. An alternative is to reuse a single Timer for the object's lifetime, but a Timer can't be rescheduled after cancel. Creating one per start and cancelling it on stop is simpler and matches the existing task/null pattern.

The penalty display stores the remaining duration in calPenalty and reads its fields. Calendar.HOUR is the hour within a 12-hour half-day, so 13 remaining hours reads as 1. Any full days would be lost as well. Minutes and seconds are fine as fields, so only the hour should become total whole hours: timeInMillis divided by 60 * 60 * 1000. That value is a Long rather than an Int, so I need to check how countHour feeds into sb and any comparisons. Zero-padding or equality checks against Int literals may need adjusting.

The expiry computation can go negative when the server timestamp has already passed, for example after clock offset drift or a late detail response. A negative time in the calendar reads as a time just before the epoch, which is garbage. I'll clamp it with maxOf(expiryTime, 0L) so the first tick shows zero. The existing end condition that calls connectGameDetail should then trigger right away, though I should confirm it tests for zero and not for something else. The per-tick decrement after rendering also needs checking, so that it can't push a zero value negative before the timer is stopped.

The log call Timber.i(TAG, "penalty time : " + sb) treats TAG as the message and the real text as an unused format argument. Timber.tag(TAG).i(...) logs what was intended. This is cosmetic but sits on the same line of work.

Tests should pin down several things. With payType GAME_TICKET, neither canJoin branch sets btnRightBuyIn to GONE, while other pay types still do. A remaining duration of 13 hours, 2 minutes and 5 seconds renders the hour as 13. A past expiry renders as zero and triggers the refresh path. Calling stopTimer or stopPenaltyTimer leaves both the task and the Timer null, and a repeated start/stop does not accumulate live timer threads. That last check is easiest done by counting active threads named for Timer before and after.